The news-list click handler uses short, unclear calls (m.g() to get the host activity, m.a(intent) to launch) and imports the click-listener interface from app.listener. This makes it hard to read and inconsistent with the rest of the UI code. Tapping a news item should plainly open the detail screen with the item's title, description and image.

Today onItemClick builds an Intent for NewsDetailView from m.g(), fills it with "newsTitle", "newsDesc" and "newsImage" from m.newsItems at the tapped position, and launches it with m.a(ind). Those single-letter calls are probably just the fragment's getActivity() and startActivity(), but nothing in the name says so. The sibling listeners and callbacks are being moved to readable names like getActivity(), startActivity(), onResponse and onFailure. The interface import also points at app.listener, while the other listeners import RecyclerItemClickListener from app.util. So I am switching this class to app.util and to the standard fragment calls to match them.

I am leaving behaviour alone. The "" + concatenation still turns a null field into the text "null". There is still no catch around the list access, so a bad position throws. A test should tap an item and check that NewsDetailView gets exactly those three extras. I still need to check that app.util really exposes the ItemClickListener interface.